Several click-listener classes have numbered names such as LauncherClickListener2, and the names say nothing about what each listener does. Readers of the picture screens can't tell which listener opens the image picker. The listeners should get descriptive names, and every call site should follow the new names, with no change in behaviour.

In the hidden-picture activity, button1 gets a LauncherClickListener2 built from firstLauncher with index 0. button2 uses the plain LauncherClickListener with secondLauncher and index 1. The numeric suffix tells me nothing about how these two differ. LauncherClickListener2 is used for picking an image here and again on the search-picture fab, so I'm renaming it ImagePickerClickListener. Other numbered listeners across the app get the same treatment at the same time.

This is a rename only. Constructor arguments and the index passed in stay the same, so button1 should still launch firstLauncher as before. LauncherClickListener is left alone for now. I'd rather not merge the two classes without first checking what their switch indices do. Every importer of the old name has to move to the new one, or the build breaks. Compiling the project is the main check. A quick test that tapping button1 still opens the content picker would pin the behaviour.